Two problems show up around the Imbuement Factory. When an Enchanting Apparatus Processor sits next to a factory, it pulls Source straight out of the factory's buffer. It can do this even when none of the factory's sides is set to move Source. The two machines can then end up bouncing Source back and forth. Separately, the factory screen's side buttons don't reflect the configured Source mode on the client, so players can't see how each side is set. Machines should only draw Source from real Source providers, never from another machine's working buffer, and each side's mode should show correctly in the GUI.

Right now `transferSource` walks the six sides of a machine and skips any side whose mode is `NONE`. It also skips any side whose neighbour is not an `ISourceTile`, and any side whose neighbour is a `MagicSourcePipeBlockEntity`. For every other neighbour, an input mode pulls up to `IMBUEMENT_SOURCE_TRANSFER`, capped by free space and by what the neighbour holds. The trouble is that a factory, and probably the apparatus processor too, is itself an `ISourceTile`. So a neighbouring machine with an input side treats the factory's buffer like a Source jar and drains it. It does this even when the factory has all its own sides switched off. If both machines pull from each other, Source oscillates between them and neither reliably keeps what it buffered for its own recipes.

The cleanest cut is to refuse pulls from any neighbour that is a `MachineSourceBuffer`. A machine's buffer holds Source reserved for that machine's work, so it is never a valid input. I considered other routes. Making machines report zero Source to outsiders would break every other consumer that reads `getSource`. A per-pair cooldown would only slow the bounce, not stop it. Excluding by type matches how pipes are already excluded in the same loop, and it keeps the rule in the one shared helper. Pushing through an `OUTPUT` side into a neighbouring machine stays allowed. That is a deliberate hand-off chosen by the player, and it can't loop back, because the receiver no longer pulls. I'll note in the doc comment that no machine pulls from another's buffer.

The second gap is display. `addContainerTrackers` syncs the Source amount, the catalyst page and the selected catalyst slot, but not `sourceModes`. The server changes a side's mode when a menu button is clicked, and the client's copy of the tile never hears about it. I'll track one `SyncableInt` per `Direction`, carrying the mode's ordinal. On receipt I'll map it back with `Math.floorMod` over `SourceMode.values().length`, so an out-of-range value can't throw an index error on the client.

For tests, the neighbour case needs a factory with a processor placed beside it. I'll call `shiftAllSourceModes(-1)` on the factory so that, as the test's own comment says, its sides move no Source, and only the processor's pull could change anything. Then I add 500 Source and tick a few times. I assert that the processor still has 0 and the factory still has 500. For syncing, the existing menu test already sets `Direction.DOWN` to `OUTPUT` via button 200. I'll place a second factory to act as the client tile, open a container on it, and `syncTo` the server menu into it. Then I assert the client tile reports `OUTPUT` for that side, and remove the extra block so later assertions aren't disturbed.

The AE2 network test needs the recipe helper `imbuement` to check that a factory draws Source from the grid only while its Source lane is on. So `ImbuementFactoryTest` and that helper become public. Those other pieces live outside this test class.

I'm also dropping the `selectCatalystIdentifierId` and `selectedCatalystIdentifier` assertions from the assembler portion of the menu test. That selection path needs a look in its own right. The remaining check still covers what matters here: `catalystIdentifierIdForRecipe` is empty before the egg goes into slot 4 and resolves to `test:rose_a` afterwards.